The injection code no longer compiles against the renamed member injectors. The fragments' view-model-factory injection method is now called injectModelFactory, not injectViewModelFactory. DiscoverRecipesFragment injection, and its equivalents in the other components, need to call the current names so that the build works again.

Today injectDiscoverRecipesFragment calls DiscoverRecipesFragment_MembersInjector.injectViewModelFactory and passes applicationComponent.viewModelFactory(). Because the member injector now exposes that field through injectModelFactory, this call no longer resolves. The cause is a rename on the fragment side, not a change in what gets injected. So I only change the method name. The argument stays the same, including the Preconditions.checkNotNull wrapper and its message, and the injectRxBus call that follows stays as it is.

The same rename appears in the other components: PastPlanListFragment, InviteUserDialog, LikeRecipeFragment and SearchInWebFragment. I still need to check whether SearchInGarvatiaFragment's call should switch as well. A related rename turns activity into provideActivity in ActivityModule_ActivityFactory. The check that matters is a full compile with every component resolving the new names. After that, DiscoverRecipesFragment should still receive a non-null view model factory and RxBus.